The playlist manager no longer fits the reworked playlist store, playlist and builder. The store now reports its stage through a shared task state, with cancelled and failed as outcomes; playlists expose a title, not a name; and the builder uses set-style and add-style configuration. The manager still uses the old names, so it does not build. A load that finds a file holding no playlist should also count as a failed load, so no playlist comes back, just as for a cancelled one. Please bring the manager in line without changing what loading, expanding or cancelling do otherwise.

The manager uses the old API in four places. Its cancel paths set `store.state = CancelState.CANCELLED`. The first guards stores that are saving and touches only stores that are `isPending()` or `isRunning()`; the second runs when an EXPAND request is cancelled. The load path passes only when the store is neither `isCancelled()` nor `isCancelling()`. The expand path builds a `PlaylistBuilder` from `getName()` and configures it with `withTitle`, a generic `with(...)` for type, language and version, and `withTracks`. The store now keeps a volatile `TaskState` and ends a load with FINISHED or FAILED. FAILED is set when the JSON lacks a `playlist` object or a `timestamp`. The playlist has `getTitle()`. So each call has to move to its new name.

The load guard is the one place where behaviour changes. With `isCancelling()` there is no way to see a store that read a file holding no playlist. Its timestamp stays at the default and its playlist stays null, so it probably falls into the age check. If the age limit is zero or less, the check is skipped and a null playlist may go out as a success. Testing `hasFailed()` next to `isCancelled()` gives the outcome the comment describes: no playlist, with the status left as the caller set it. A store cancelled partway through a read returns without calling finish, so its state stays CANCELLED and `isCancelled()` still catches it. The builder calls map one to one. The constructor now takes the title, and `setTitle` passes the same value again. That is redundant but harmless.

The sibling managers need the same edits, and the other callers of the store and builder probably need a look as well. Tests should cover four things. A file with no playlist object yields no playlist even when the age limit is zero. A load cancelled mid-read yields none either. Cancelling does not alter a store whose status is SAVING. An expanded playlist keeps its title, type, language and version and carries the tracks from the resource arrays.